In the timeline presenter, the checklist-loading method takes a parameter called `kid`. The name says nothing about what the value is. The value is the inspection's id, and it is passed straight to the checklist-inspection endpoint. The parameter should say so, matching the clearer names going into the other presenters, so callers pass the right id.

Right now `callApiGetListChecklist(int kid)` shows the loading indicator, logs the value, and hands it to `getListChecklistInspection`. Nothing else reads it, so `kid` only has to tell a reader that this is the inspection's id. I'm renaming it to `inspectionId` in the signature, the log message and the service call. The behaviour does not change: the same int reaches the same endpoint, and the `onNext`/`onError` handling of the indicator stays as it is. The other presenters get the same treatment, for example `projectID`/`url` becoming `inspectionId`/`emails` in the export call.

I'm not adding a wrapper type or validation. This is meant to be a rename only. Java parameter names aren't part of the override contract, but the interface declaration and the service method's parameter probably should use the same name for consistency, so those still need a look. No test should change its result. A check that the value given is the one passed to `getListChecklistInspection` would confirm nothing was mixed up.